When the SDK's capture-image callback waits for the screenshot file at the given path to appear, the intended wait is about three seconds. It is actually unbounded in wall time, so a missing file can stall the thread indefinitely. The wait should end after roughly three real seconds.

The callback builds a File from path and loops, sleeping 500 ms each pass, until the file exists or until SystemClock.currentThreadTimeMillis() has advanced 3000 past its start value. That clock counts CPU time used by the current thread, not elapsed time. The loop spends nearly all its time inside Thread.sleep, which burns almost no thread CPU time, so the difference barely grows. If the file never shows up, the loop practically never times out. I want the timeout measured on a clock that keeps running while the thread sleeps.

I'm switching both the start stamp and the loop check to System.currentTimeMillis() and keeping the 3000 limit and the 500 ms sleep. SystemClock.elapsedRealtime() would also work, and it would not be affected if the wall clock is changed mid-wait. For a short poll, either is acceptable. I'll rewrite the comment so it describes the new clock. What happens after the loop when the file is still absent stays as it is.

A test should pin down two things:
- With a path that never exists, the loop exits after roughly three seconds.
- With a file created partway through, it exits at the next poll.